Sending a paper plane with a voice message uploads the converted ogg file through its own separate uploader, and it assumes the file path is never null, so it can crash. The paper plane flow should use the app's shared upload for recorded, encoded ogg files and keep reporting the same upload stats.

Today `sendPaperPlane` encodes the recording and, when `encodeSuccess` holds, calls `AudioUploader.upload(oggFilePath!!)`. It destructures the result into success, URL and error code, then records `uploadCost` and `resCode` on `statData`. The `!!` is the weak point. The conversion step returns a nullable ogg path next to its success flag, so a success with a null path would throw instead of being reported as a failed upload. Keeping a paper-plane-only uploader also means this flow can drift from the way other recorded ogg files are uploaded.

I'll call `uploadRecordCodingOggFile` from `com.yy.sdk.http` and pass `oggFilePath` without the force-unwrap. That relies on the function probably accepting a nullable path and handling it itself, which I still need to confirm. The calling code keeps the same destructuring and stat timing. So the function must return the same shape, success then URL then error code, in that order, or `resCode` and the URL would be silently swapped. A test should pin down three cases. A successful upload fills `uploadAudioUrl` and sets `resCode` from the error code. A failed upload reports its error code. A null path leads to a reported failure, not a crash.